The view-binding classes, ProfileCardBinding2 among them, inflate layouts and look up child views through bare integer literals like 2131558914 and 2131362311. Nobody can tell from these numbers which layout or view is meant. If the generated resource table is renumbered, the literals silently point at the wrong resources. The bindings should refer to their layouts and views symbolically, so the code stays readable and correct whenever resource IDs are regenerated.

Right now ProfileCardBinding2's inflate passes the literal 2131558914 to inflater.inflate with attachToRoot false. It then walks a labeled missingId block, assigning a literal to id before each androidx.activity.p_2.h lookup and breaking on the first null. The logic is fine. The problem is that every number is opaque and tied to one particular build of the R class. A renumbering would not break compilation. It would only surface at runtime as a wrong or missing view.

I will replace each literal with its R constant: R.layout.profile_card_2 for the layout, then R.id.badge, R.id.profileImage_07d8, R.id.divider_0840, R.id.detail, R.id.sectionNote, R.id.subtitle_0b33, R.id.titleText_0b6f and R.id.caption_0c07. I considered only adding comments next to the numbers, but that leaves the stale-ID hazard in place. I'm keeping the structure identical. Each id assignment still sits directly before its lookup, so the error for a missing view still names the first one absent, in the same order. Some local names don't match their resource names: label maps to sectionNote and value to titleText_0b6f. I'll keep the fields as they are and map only the IDs, checking each against the layout XML. The same conversion applies across the sibling binding classes, and R must be importable in each package.

A test should inflate each binding successfully against its real layout. It should also confirm that removing a required view produces the "Missing required view with ID" message naming that view's resource.